The candidate bar still reads screen orientation through the hidden system activity-manager call, with an empty catch around the remote failure. That internal API should not be relied on, and other parts of the IME are moving off it too. The candidate strip also always assumes it may use the full display width minus its button and padding. Something placed at the right edge can then be overlapped. The layout must be able to keep a given amount of space free on the right.

Right now the orientation check near the middle of the drawing code defaults to Configuration.ORIENTATION_PORTRAIT. It then asks ActivityManagerNative.getDefault().getConfiguration() and silently keeps portrait if a RemoteException comes back. The view already has a Context, so getContext().getResources().getConfiguration().orientation gives the same answer with no remote call and no exception to swallow. That lets me drop the ActivityManagerNative and RemoteException imports here. The service, AddWord and AddWordDialog are dropping the same pattern. Keeping the portrait default and then assigning straight over it is harmless, and the portrait/landscape branch after it is unchanged.

For the width, updateDimension computes mMaxWidth as the display width minus BUTTON_WIDTH and both paddings, and MIN_WIDTH is derived from that. I'll subtract a new mRSpaceReserve field and let the owner set it through a small public setter, updatemRSpaceReserve. The reserve starts at 0, so every current caller gets exactly the old width until someone sets it. The setter only stores the value and does not recompute. The caller has to set the reserve before updateDimension runs, or call updateDimension again afterwards, and I still need to check where that happens. A reserve that is too large could push mMaxWidth, and with it MIN_WIDTH, very small or negative, so callers should pass sane values. I'm also adding a FIRST_STATE_SET constant holding android.R.attr.state_first, probably for drawable state on the first candidate.

A test should pin down three things. mMaxWidth shrinks by exactly the reserve after updateDimension. A zero reserve leaves the old result. The orientation branch follows the resource configuration in both portrait and landscape.